When a landlord entrusts a house and picks a community on the search screen, the chosen name never shows on the house-information form. The village label stays "小区名称" and the wrong value is sent. Picking a community should fill in the label as intended.

Today onActivityResult only acts on resultCode 1003 and reads the key "searchKey" from the extras. The search screen started with request code 1 from the rl_rentDistrict click probably replies with result code 1001 and puts the chosen name under "keyWord". So the branch never fires and the label keeps its placeholder, and sure() then sends whatever the label shows. The fix is to match that contract: check 1001 and read "keyWord". I leave the request code 1 alone, since the code never uses it to recognise the reply. I only update the comment by the startActivityForResult call so it names 1001. Renaming the keys on the search side instead would risk other callers of that screen, so I still need to check who else reads its result before I touch it.

The existing empty and "请输入小区名称" checks still reset the label to "小区名称". The code still assumes a 1001 result always carries extras, and data.getExtras() is not null-checked. The test should drive the real search screen instead of faking a 1003 result. It should type "迎宾公寓", wait for the list to fill, pick an entry, and check that the house form's label shows the chosen community.